The new login and register screens still reach into the old login activity to store a freshly logged-in user. That keeps the new UI tied to the legacy activity package, which we want to retire. The step that records the user for both old and new pages should belong to the new login flow, and the old activity should depend on it rather than the reverse. The stored state must stay the same: the old pages read UserStore, and the new pages read the application user, the database and the "uid" preference. A login made from either screen should look identical afterwards.

Today `FragmentCoreLogin.updateViewForSuccess` handles a `LOGIN` result by calling `LoginActivity.saveLoginUser`, and `FragmentCoreRegister` calls the same static method after registration. That helper does several things:
- puts the `User` into `UserStore` and sets the login state to true;
- loads the `DospyUser` for that uid from `DBInstance`, or creates one with the uid, then overwrites nickname, email, avatar and token and passes it to `addDospyUser`;
- writes "uid" to `PreferenceHelper`;
- sets the user on `DospyApplication`.

The logic is fine. The problem is where it lives: the new `ui.login` package imports `activity.user.login.LoginActivity` just to reach it.

I'll move the method as it is, still a public static `saveLoginUser(Context, User)`, onto `FragmentCoreLogin`, with its doc comment. A new utility class would also work, but the fragment already owns the login-success path, and a static method keeps every call site a one-word change. The body doesn't change, so the current behaviour carries over. A `DospyUser` already in the database keeps any fields this method doesn't set. Whether `addDospyUser` replaces that row or adds a second one depends on the database code, and I don't change that here.

`FragmentCoreLogin` drops its `LoginActivity` import and picks up `Context`, `DospyApplication`, `DBInstance`, `DospyUser`, `UserStore` and `PreferenceHelper`. `LoginActivity` deletes its copy, imports `FragmentCoreLogin`, and calls it from its `LOGIN` handler and its register result. `FragmentCoreRegister` switches its import and call the same way.

This matters more now because `UserStore.isLoggedIn` is changing to read the "login_state" preference instead of checking the application user. The logout path must also clear `UserStore`, or the old pages will still see a logged-in user. The register paths pass `UserStore.getUser()` straight in. If that is ever null, this method will throw. That is unchanged, but I'll note it.

A test should call `saveLoginUser` with a sample `User` and then check:
- `UserStore` returns that user and reports logged in;
- the database holds a `DospyUser` for the uid with matching nickname, email, avatar and token;
- the "uid" preference equals the uid;
- `DospyApplication` returns the same `DospyUser`.

A second case should seed an existing record and confirm it is updated in place, not replaced with a blank one.